The upload speed test only behaves on its first run. If it is started again on the same manager, no progress timer starts, the byte count carries over from the earlier run, and the threads can stop at once because the old completed or cancelled status is still set. The byte counter and connection count are shared by four threads without coordination, so counts can be lost. Reported speeds are rounded down to whole kilobytes, and the first reading can divide by zero. Sockets also stay open when a write fails. Every run should report correct, independent numbers.

Today startTest creates four UploadThreads and starts them, and only afterwards sets status to UPLOADING. The comment says this works because UPLOADING is 0, the default value of status. That is true only for a fresh manager. After completeTest or cancelTest, status holds COMPLETE or CANCELLED. Threads that reach their loop before the assignment see the stale value and skip the upload. Nothing else is reset either. readTimes, lastUploaded, speeds, connectedNum and the static uploaded all keep their old values. On a second run connectedNum counts up from 4, the check against 1 never passes, and onConnected never fires. No timer is scheduled. Any speeds that are reported would mix both runs.

So I reset all of this state at the top of startTest. I also move the status assignment to before the threads start, so the order is explicit. connectedNum is incremented by four threads at once, and a plain int++ can lose an update. If two threads read 0 and both write 1, both start a timer; if the increments interleave differently, none may see 1. An AtomicInteger with incrementAndGet makes exactly one thread see 1. status is written by one thread and polled in the write loop by others, so it has to be volatile or the loop may never see the change. The static uploaded field is a read-modify-write from four writers. volatile alone does not make += atomic, so I wrap the increment in a synchronized block on the class. I make the field volatile so the timer thread reads a fresh value. I keep it as a public static int rather than turning it into an atomic type, because other code probably reads it directly, and that still needs a look.

The speed formula is (uploaded - lastUploaded) / (thisDate - lastTime) * 1000. The operands are int and long, so the division is integer division and truncates before the multiply: 250500 bytes in 1000 ms gives 250000. Casting the numerator to double keeps the fraction. There is also the first tick. The timer is scheduled with delay 0, right after lastTime is set, so the elapsed time can be 0. In long arithmetic that throws an ArithmeticException inside the TimerTask. With a double it would give Infinity, or NaN when no bytes have been written yet, which then poisons the average. Setting lastTime 200 ms in the past keeps the first interval above zero. It slightly understates the first reading, which I accept over a crash or an infinite value.

For sockets, the socket is currently a local inside the try. If the connect succeeds but a write throws, the IOException handler reports the error and the socket leaks. I declare it before the try and close it in a finally, ignoring any close failure. Closing it again after outStream.close has already run does no harm. DownloadManager has the same class of problems. It needs matching resets, a volatile status and counter, an atomic connected flag, and cancelling timer4Cell as well.

A test should pin down several things. It should run startTest, complete it, and run again, checking that onConnected fires a second time, a timer runs, and the counters start from zero. It should check that a known byte delta over a known interval produces a fractional speed and not a truncated one. It should confirm the first tick neither throws nor yields Infinity. With several concurrent writers, the final uploaded should equal the sum of all blocks written.